The text-to-speech view model exposes its screen state under names that say the wrong thing. The picked voice is called "text", its picture "progress", the sample being played "currentIndex", the count of free speeches "queueSize", and whether the user has pro "isSpeaking". It also keeps duplicate raw state fields and repositories named only by position. The gallery screen and the speech helpers read these, so the code is hard to follow and easy to misuse. Each piece of state should carry a name that matches what it holds. The app should behave exactly as it does now.

Today the gallery screen reads the pro flag from `isSpeaking` and the free-speech count from `queueSize`. When a voice is tapped, `pickVoice` writes the voice string into `text`, its picture into `progress` and the raw id of the sample it plays into `currentIndex`, which is reset to 0 before a new sample starts. The speech dialog also gets its picture from `progress`. The doc comments on the view model already say what each field really holds: `text` is the picked voice, `progress` is that voice's picture, `currentIndex` is the playing sample's raw id, `queueSize` is the free speeches left and `isSpeaking` is the pro flag. So the problem is only naming. Nothing in the logic is wrong, but a reader of `viewModel.text.value == voice.voice` or `!isPro && freeLeft <= 0` with `isPro` coming from `isSpeaking` has to go and check the view model to follow it.

I'm renaming the fields in place rather than adding clearer aliases beside the old ones. The view model already carries two names for most of this state: untyped fields such as `textState`, `intState`, `flagFlow` and `intFlow`, plus the typed names the coroutines use. Adding a third layer would make that worse. So the typed fields become `voice`, `voiceImage`, `playingSample`, `freeSpeechesLeft` and `isPro`, and the untyped duplicates go away. The positional `repository`, `secondRepository` and `thirdRepository` fields are also dropped. The constructor parameters are renamed to `userRepository`, `settingsRepository` and `chatRepository`, matching the fields the helpers already use. `showOffer`, `isLoading`, `mediaPlayer` and the shared flows keep their names.

Every caller has to move with the view model, and since it is a Java class, a missed caller fails to compile rather than misbehaving quietly. Besides this screen, that covers the result collector that checks the pro flag after a request, the completion listener that clears the playing sample, the lambda that plays, stops or switches a voice sample, the counter increment and decrement helpers, and `updateSpeechState`. The comment in `updateSpeechState` that talks about "speaking" should say "pro user" instead. Whatever constructs the view model still needs a look, to make sure it passes the repositories in the same order.

Behaviour must stay identical, so the quota test should keep asserting what it asserts now. A successful non-pro request should leave one free speech in `freeSpeechesLeft`, the stored `free_message_count` should match it, and a pro speech should not consume one. The test's voice setup simply moves to `voice`.